When hot search data is loaded again, the hot words list keeps the old words and the new ones are added after them. The expert/user list also does not refresh when new data arrives. After each successful reload, both lists should show only the fresh results.

In the onSuccess callback, the loop over hots appends type 0 words to hotWords. It only creates the list when hotWords is null. Because hotWords is never reset, a second load piles the new words onto the old ones. For type 1 entries, expertWords is reassigned, but the block that checks whether userAdapter is non-null is empty. So the user list never gets told that its data changed.

My fix is to set hotWords to null at the start of a non-null response, so the existing lazy creation builds a fresh list. I will also call hotAdapter.notifyDataSetChanged right away, so the view does not keep pointing at stale rows, and fill the empty userAdapter block with a notifyDataSetChanged call. I still need to check that hotAdapter really reads hotWords. If it holds its own reference to the old list, nulling the field will not clear what it shows. I also need to confirm whether it gets notified again after the loop. A test should load the data twice and check that the hot list holds only the second batch, and that the user adapter shows the new experts.